The loyalty reward view model no longer fits the updated loyalty model and still relies on deprecated Kotlin string case functions. Rewards and coupons now provide their teaser and content images through accessor functions rather than plain properties, so the old property reads break the build. Separately, the activated and deactivated button labels use the deprecated upper-casing call. The view model should build cleanly against the updated model, with the same images and the same locale-independent, upper-cased button text as today.

Right now the view model reads `reward.teaserImage` and `reward.contentImage` straight off the reward. It builds the three button labels with `toUpperCase(Locale.ROOT)`: activated, deactivated with a points hint, and deactivated without a decrease. The reward model, like the coupon one, now hands out its images through functions. The property reads have to become calls to those accessors. I pass the results into the view model exactly as before and add no fallback or filtering of my own. Whatever logic the accessors contain, if any, probably belongs in the model and not here.

For the labels I switch to `uppercase(Locale.ROOT)`. `uppercase()` with no argument would also be locale-invariant, but keeping `Locale.ROOT` explicit makes it plain that the button text must not follow the device language. Otherwise a Turkish device could turn "i" into a dotted capital. Suppressing the deprecation warning would only hide the problem, so I replace the call rather than silence it. The hint strings and the newline-joined layout of label and hint stay untouched.

The same migration applies elsewhere. The coupon view model moves to the image accessors. The metadata repository upper-cases the country code before picking a channel. The profile presenter's case-insensitive country match moves to `lowercase(Locale.ROOT)`. Other modules probably still need a look for leftover uses. A test should check that each button label comes out upper-cased identically under a non-English default locale. It should also check that the teaser and content images on the view model equal what the reward's accessors return.